The manual news test in EngineManualNewsTest opens MainActivity and points the app at the local backend by writing the base URL straight into shared preferences. It also leaves no foreground state, and that state can leak into later tests. Switch the test to the shared way other tests start a fresh app against a backend, put the process in the foreground for the engine, and restore it afterwards.

Right now engineInitsOpensAndClosesTheNewsThroughMainActivity calls app.startMainActivity() with no arguments. Afterwards it writes "ServiceDiscovery.appBaseUrl" into the graph's shared preferences so requests reach the local backend. That means the test wires service discovery by hand after the activity is already up. Other tests are moving toward a clean per-test setup: they call newProcess() before building the AppComponent. The test also never says whether the process is in the foreground. The news flow probably depends on that state, so the result is whatever an earlier test left behind.

I'm passing the backend into startMainActivity(backend = backend) and dropping the manual preference write, so that helper owns the base-URL wiring. Whether it does that the same way still needs a look. Then I call processInForeground(true) once the activity is up. In the @After stop() I call processInForeground(false) before stopping the backend, so the flag is reset for later tests even when this one fails. The test should still show that the engine opens the manual news from the backend's "/news/manual" answer and then closes it.